The JVM SSL socket factory picks its key manager algorithm from its own constant, not the shared HTTP constants the rest of the networking code uses. It should use the shared algorithm name, so client-certificate setup stays consistent and builds against the shared constants.

Today, when the factory builds its SSLContext, it creates the KeyManagerFactory with KEY_MANAGER_ALGORITHM, then loads a JKS keystore using the store password as the key password. I still need to check where that name resolves from: the class itself, SSLSocket, or the HttpDebugFlags interface. It is probably a leftover that duplicates the algorithm name kept in HTTPConstants, or one that is going away. Other code is being reworked at the same time, such as SystemConfig flags becoming methods, so this file should follow the shared definitions. I will import HTTPConstants and pass X509_ALGORITHM. The TLS context, the keystore type and the loading logic stay as they are.

The risk is the value itself. If the shared constant names an algorithm the running JVM lacks, getInstance throws NoSuchAlgorithmException. I need to compare the two values and search for any other users of KEY_MANAGER_ALGORITHM before I drop it. A test should create the factory with a sample JKS keystore and confirm that the key manager factory's algorithm equals the shared constant and that initialisation succeeds.